The sizing parameters of the TextView.setDrawable extension are named iconWidth and iconHeight but are read as dp, and direction says little about which compound slot it picks. Callers should see from the names alone that sizes are in dp and that the last argument is the drawable's position, with no change in behaviour.

Today setDrawable takes a nullable drawable, two optional Float sizes and an Int direction. When both sizes and the drawable are non-null, it sets bounds from 0,0 to dp2px of each size. Otherwise the existing bounds stay, and setCompoundDrawables may then draw nothing. The direction value picks the slot: 0 left, 1 top, 2 right, and per the comment 3 bottom. The names iconWidth and iconHeight do not say the values are dp, so a caller could easily pass pixels and get an icon scaled up by the density. I rename them to ivWidthInDp and ivHeightInDp, and direction to posDrawable. I keep the Float type and the dp conversion rather than adding a pixel variant, because that would change behaviour and widen the API.

Callers that pass arguments by position keep working. Any call that uses the old names as named arguments stops compiling, so I need to find those and update them. A test should check that behaviour is unchanged. With both sizes given, the bounds should equal dp2px of each value. With either size null, the bounds should stay as they were. Each posDrawable value should land in its expected compound slot.